The leave-request view model, like many other classes across the app, does its null-safe equality checks through an oddly named helper in the `e9` package (`Intrinsics.c`, and elsewhere `f_2.c`). Readers cannot tell what these calls do without digging. Equality checks should go through the standard Kotlin runtime helper under its usual, self-describing name, with the same behaviour as today.

In `LeaveRequestViewModel`, both filtering loops go over the employee and student leave lists. Each one splits `getLogDateTime()` on "T", takes a part through `CollectionsKt.A`, and passes it with the requested `date` to `e9.Intrinsics.c`. A matching request is added to the result. The helper's name says nothing about what it does. From the call sites it seems to be a null-safe equals, and the comment about comparing the date before the "T" supports that. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` has that meaning and a readable name, so I switch the import to it and rename both calls. I keep the `Objects.requireNonNull` guards, the split arguments and the string handling as they are.

I only change the equality helper here. `CollectionsKt`, `StringsKt` and `c0_2` have unclear names too, but swapping them means checking their semantics one by one, and that is a separate job. The same `c`-to-`areEqual` swap has to happen in every other class that uses `e9.Intrinsics` or `e9.f_2`. That covers the chip adapters, the navigation args and directions, `MultiSelectItem` and `LocationEvent`, plus related calls such as `f_2.r`, which maps to `throwUninitializedPropertyAccessException`. I still need to check that the kotlin stdlib is on the compile classpath. A test should pin down that `getEmpLeaveList`-style filtering for a date like "2023-05-01" returns exactly the entries whose log time starts with that day, including when both compared values are null.